When the home gallery's first pass (is_browse=0) comes back with no works, for example because the user has already seen them all, the screen stays blank. It should go straight on to the is_browse=1 pass and show those works instead of an empty gallery.

In both response handlers of HomeFragment, the branch that switches to the second pass only sets browseFlag to "1", calls showContent() and refreshes loadMoreWrapper. It relies on the load-more footer to fetch the is_browse=1 page later. When homeList is empty there are no rows, so no footer is bound and nothing ever asks for that page. The gallery then just sits there. I considered forcing a footer to show, but that depends on how the wrapper binds, which is indirect. The simplest fix is for each handler to call loadByMode(requestPage, true) itself whenever homeList is empty. If the list already has rows, the footer keeps doing that job, so the existing behaviour does not change.

The first handler's page>1 branch also lacks the homeList.size > 0 guard that the second handler already has. I am adding that guard so both handlers behave the same. With an empty list on a later page, the first handler will now fall through to its final else branch instead of calling setLoadMore(false). I still need to confirm that an empty is_browse=1 reply cannot take the switch branch again and request the same page in a loop. A test should start the gallery with no unbrowsed works. It should check that a second /works/index request goes out with is_browse=1 and that rows then appear. It should cover the search path too.